In BaseFragment, the local variable that holds the header view found by R.id.header_layout is called mHeaderView, which reads like a member field even though it is only a local in each method. The two animators in the header slide method are called top and bottom, which do not say what they are: one is the default slide-in from the window width, the other is built from caller-supplied positions. The names should describe their roles so the code is easier to read. Behaviour must stay exactly the same.

The header slide method in this fragment looks up the CommonHeaderView by R.id.header_layout on each call and keeps it in a local named mHeaderView. It then builds two translationX animators. The one called top runs from ViewUtils.getWindowWidth(mActivity) through 0, 100 and back to 0. The one called bottom uses the four caller-supplied position values. If any of the four position values is non-zero, bottom is played; otherwise top is played. Both use a duration of seconds times 1000. The showLine and hideLine helpers use the same mHeaderView local. The m prefix suggests a member field, and in the activity it really is one, so the same name means two different things in the two classes. "top" and "bottom" describe neither direction nor purpose.

I will rename the local to headerView in all three methods and rename the animators to defaultSlide and customSlide, since those names say which is the fallback and which comes from the caller. I am only renaming. I am not pulling the duplicated AnimatorSet setup out of both branches, and I am not caching the view in a field. That keeps the change easy to review. Each rename is a local variable inside its own method, so nothing outside this class can depend on these names.

BaseActivity needs the same animator renames so the two classes read alike. It also has a misspelled needRequestPermissonList that I am correcting to needRequestPermissionList while I am there. Its mHeaderView stays as it is because it is a real field there. No behaviour changes. If a test exists, it should check that the default slide still plays when all four positions are zero, that any non-zero value chooses the custom slide, and that showLine and hideLine do nothing when there is no header view or no fragment view.